Closing the TTS picker and the speaker panel after a save goes through a shared StoreActionLambda. That class picks its behaviour from an integer tag, which makes it hard to see what each click does. Each site should state its own dismiss step plainly, with the same visible behaviour as before.

Right now the TTS picker click handler builds a StoreActionLambda with tag 0, the loading dialog and the picker dialog. It wraps that in an ActionInvokeCoroutine and attaches it through BlockHolder as the save job's onFinally. The speaker panel listener does the same with tag 1, the loading dialog and modelDownloadFragment. The integer switch hides the actual work. I intend to inline it at each site as a Kotlin Function0 lambda. The lambda dismisses the loading dialog, then the dialog or fragment, and returns Unit.INSTANCE, so ActionInvokeCoroutine can still call it unchanged. I probably need to check StoreActionLambda's tag branches first, so the inline order and calls match what it does today.

Launch and onFinally wiring stay as they are. The lambdas capture loadingDialog and the dialog or fragment, so those have to be effectively final. A test should confirm both dialogs are dismissed once after the save job finishes, including when it fails, since the block runs in onFinally. After both sites change, StoreActionLambda may have no users left and could be removed, but I'll search for other callers first.